The "same day last week" timeframe picks the wrong dates in the first week of January. It does not land exactly seven days earlier in the previous year. It should always cover the calendar day seven days before today, including across the new year.

Both the start computation and the window computation in SameDayLastWeek zero the time fields and then move back a week. They do it by setting WEEK_OF_YEAR to its current value minus one. The comment claims the calendar rolls the year over in early January, but set() does not do that cleanly. In week 1, setting week 0 depends on lenient normalisation. On top of that, the first days of January can report the last week of the previous year, and the last days of December can report week 1 of the next. Either way the year stays fixed while the week number jumps, so the result can be off by a year or by weeks.

Calling add(WEEK_OF_YEAR, -1) does real date arithmetic and carries into the year, which is what the comment describes. I'm not converting to add(DATE, -7). It would work too, but add on the week field keeps the intent readable and behaves the same. The later add(DATE, 1) for the end of the window stays as is, so daylight-saving days keep their computed length. Tests should cover dates from January 1 to 7 and from December 29 to 31, checking the result is exactly seven calendar days back.